The error-handling call adapter factory imports RxJava, Retrofit, OkHttp and plugin types from short, unclear packages such as bh, gq, hq, ih, jp and zh. It should refer to the real library packages so the file reads clearly, matches the rest of the codebase being updated the same way, and builds against the actual dependencies.

Right now RxErrorHandlingCallAdapterFactory pulls Completable, CompletableSource, Observable, ObservableSource and Single from bh, Call, CallAdapter and Retrofit from gq, RxJava2CallAdapterFactory from hq, Function from ih, Request from jp and RxJavaPlugins from zh. Other imports in the same file already use the proper packages, such as io.reactivex.exceptions.UndeliverableException and retrofit2.HttpException. I map each short package to its real home: io.reactivex for the reactive types, io.reactivex.functions.Function, io.reactivex.plugins.RxJavaPlugins, retrofit2 for Call, CallAdapter and Retrofit, retrofit2.adapter.rxjava2 for RxJava2CallAdapterFactory, and okhttp3.Request. The class keeps extending CallAdapter.Factory, and I leave the rest of its body as it is.

Only the import block changes here. The same kind of rename is going on in other files, for example AppSchedulers and the presenters, so the package mapping has to match across them. The class now mixes bh and io.reactivex imports, which is probably why it needs this, but I still want to check that it compiles. The real check is that the project builds and that network errors are still turned into the same exceptions, such as NoNetworkException and KaskoIOException.